The charging summary and transaction summary screens cannot get their view models. The app's view-model factory has no entry for the transaction detail or transaction details view models, so opening either screen fails. Both screens should open and load their transaction.

ViewModelComponentImpl maps each view-model class to a lambda that builds it from the component. Examples are StationPreviewViewModel, ActiveTaskViewModel, StationDetailViewModel and SyncViewModel. Neither app.transactiondetail.TransactionDetailViewModel nor app.transactions2.TransactionDetailsViewModel is in that map, so the factory probably has nothing to build them with. The builders now live as extension functions on ViewModelComponentImpl. transactionDetailViewModel passes a new repository, Dispatchers.IO and the saved state. transactionDetailsViewModel first turns the "transaction" argument into a string id. That argument can be a String or a TransactionParcelable, and if it is neither, the builder falls back to "processId". The fix is to add both classes to the map and point them at those builders, next to the existing entries.

I put the builders in their own file and don't inline them in the map, to keep the map short and readable. The two classes have similar names in different packages, so I use fully qualified names. A null id is still possible if no argument is present. I'd like tests that open each summary screen with each argument form and confirm the transaction loads.